Image loading is scattered across several old ImageLoader packages (image, imageloader, fh), and each has its own call shape. The family mall gift list, like other screens, should load its icons through the shared app.image2 loader so that image handling is consistent and in one place.

Right now FamilyMallGiftItemAdapter imports image.ImageLoader and its bindItem calls ImageLoader.load(holder.icon, icon) for each gift row. The same kind of adapter code elsewhere imports imageloader.ImageLoader or fh.ImageLoader, and one call site uses loadImage with a circle argument. That split is the reason to consolidate. The call sites are moving to app.image2.ImageLoader and its loadUrlWithOptions entry point. Other callers keep the same arguments in that form, including isCircle and a placeholder drawable, so a plain load maps across cleanly.

Here only the import and the one call change. The name, cost and click bindings stay as they are. I still need to check that loadUrlWithOptions with just a view and URL uses sensible defaults: no placeholder and no circle crop. It should also handle a null or empty icon without keeping the previous row's image in a recycled holder. A test should check that recycled gift items show the correct icon and that an empty icon URL does not crash.